The text-size handling in this fragment, and in several similar screens, compares boolean values against true and false explicitly. Examples are changeTextSize == false, changeTextSize == true, and view.getLocalVisibleRect(rec) == false. Static analysis flags these comparisons, and they make the conditions harder to read. I want them written as plain boolean tests so the code reads cleanly and lint stops warning. Font sizing, resetting and scroll-into-view behaviour must stay exactly as they are.

In this fragment the redundant comparisons appear in four places. One is the check that overwrites the saved heading sizes with defaults when no change is pending. Two are the else-if branches that restore default_topHeading when changeTextSize is set and resetClickNo is 2. The last is the scroll helper, which posts a Handler runnable when the view's local visible rect is not visible. Each of these compares a primitive boolean to a literal. For a primitive, x == true is x and x == false is !x, with no null or unboxing case to worry about. getLocalVisibleRect returns a primitive boolean too. So rewriting each one as changeTextSize, !changeTextSize or !view.getLocalVisibleRect(rec) keeps the same meaning, and the && with resetClickNo == 2 is left as it is. I am not reworking the branching or the preference writes. The goal is readability only, so the logic stays where it is.

The same pattern probably appears in other screens: BuddhaPuja, AartiChalisaBhajanMantra_notab, SingleTab and Ramcharitmanas_subcategory's textSizeChange check. I am fixing those in the same pass. AllcontentFragment_5tab also assigns i=05, an octal-looking literal that equals 5, so I am writing it as 5 and dropping the comment that explained it. No test should see a difference. The existing checks for default-size reset after the second reset click, and for scroll-into-view behaviour, should still pass unchanged.